The all-offers list misbehaves as rows are scrolled and recycled. Tapping a row to expand or collapse its details relies on one state shared across the whole list, so a tap often does the opposite of what the row shows. Date rows, the details arrow and offer images carry over wrongly from recycled rows. An offer with no image URL crashes the list. Dates are shown based on the start time instead of the start date, and a tap landing during a layout change can crash. Each row should reflect only its own offer and respond correctly to its own taps.

Today `setupExpandToggle` reads and flips a single adapter-wide `expanded` boolean. Every row's click listener shares it, so tapping row A changes what the next tap on row B will do. The logic is also inverted relative to its name: when `expanded` is true the click shows the sub-items and then sets it to false. The result is that a row's arrow and sub-item visibility can disagree with what a tap does. I don't want a per-position state array, which would need resizing whenever `items` changes. I'd rather decide from the row's own current state: if `subItemsLayout` isn't `VISIBLE`, expand it, otherwise collapse it. That removes the field entirely and makes each row self-consistent.

The rest of `onBindViewHolder` has the classic recycling flaw. It sets views to `GONE` in one branch and never restores them in the other. The date block hides the rows when data is missing, but the filled branch only sets text. So a holder that once hid `fromDateLayout`/`toDateLayout` stays hidden for an offer that has dates. I'll set both layouts `VISIBLE` in that branch. The condition also checks `getStartTime()` while it displays `getStartDate()`. I'll switch it to `getStartDate()` so the check matches what is shown, and fix the comment to say "start date".

The same applies to `detailsDropList`. It is hidden when the description, category name and both dates are all null, but nothing shows it again, so I'll add an else that makes it `VISIBLE`. `subItemsLayout` is also set `GONE` there. I'm leaving its reset alone for now, since whether a recycled row should start collapsed depends on the toggle state. That probably deserves a look later. For the image, `getOfferImageUrl().isEmpty()` throws when the URL is null, so I'll guard against null first. When there is no image, I'll call `Glide.with(context).clear(holder.restaurantImage)`, so a recycled row doesn't keep another offer's picture or a pending load.

In `onClick`, `getAdapterPosition()` is called three times and can return `RecyclerView.NO_POSITION` while the adapter is updating. Indexing `items` with that value throws. I'll read it once into a local variable and return early on `NO_POSITION`. The existing comment says the click listener must be set beforehand, and I'm not changing that contract here.

Tests should cover several cases. Tapping two different rows must toggle each independently, with arrows matching visibility. Binding an offer without dates and then rebinding the same holder with one that has dates must show both date rows. The same rebinding check applies to `detailsDropList`. A null image URL must bind without crashing and clear the image view. A click delivered when the position is `NO_POSITION` must do nothing rather than throw.